Three error messages in the common resource bundle display wrongly. DNZVMS104E (NoProcessorResourcePool) starts with a stray "}". DNZVMS107E (ResourceCollectionException) is meant to show the database error in quotes, but neither the quotes nor the error text appear. DNZVMS259E (CONVERSION_ERROR) closes its second placeholder with ")" instead of "}". Users should see clean text with the arguments filled in as intended.

These strings are probably run through MessageFormat, since other entries in the bundle already double their quotes, as in VOL_LBL_EXISTS_IN_STORAGEPOOL's ''{0}''. Under MessageFormat rules a single apostrophe starts a quoted section. So in DNZVMS107E, '{0}' treats the placeholder as literal text: the quote marks vanish and the user sees a bare "{0}" instead of the database error. The fix that matches the rest of the file is to double the apostrophes so they print and {0} is substituted. In DNZVMS259E, "{1)." is an unclosed placeholder, which MessageFormat probably rejects with an IllegalArgumentException, so formatting that message may itself fail. Closing it with "}" is the only sensible fix. The "}" after DNZVMS104E is a typo; I delete it.

No keys or message IDs change, so code that looks these up is unaffected. Other locale bundles may copy the same typos and still need a look. A test should format each of the three keys through MessageFormat with sample arguments and check the exact output: no stray brace, the quoted database error, and both type names in CONVERSION_ERROR.